The payment dialogs, starting with ApplyCouponDialog, size and clear their windows with bare literals: -1 for the layout and 0 for the background colour. A reader must rely on a comment to know these mean full-screen and transparent. The calls should say so in named platform constants, with no change in how the dialogs look or behave.

Right now ApplyCouponDialog's window setup calls getWindow().setLayout(-1, -1) and passes new ColorDrawable(0) as the background. Comments above each call explain that -1 is MATCH_PARENT and 0 is a fully transparent colour. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so using the constants is a readability fix only. Width, height and background stay the same, and the FLAG_DIM_BEHIND clearing and cancelable setting are untouched. I'm keeping the existing comments. They are now somewhat redundant but still accurate.

I need an import for android.graphics.Color. ViewGroup is probably already imported in this file, but I should confirm before building. The same pattern appears in RxPaylaterPopupDialog, which uses both literals, and in EnterCVVDialog, where only setLayout is involved. I'll apply the same substitution there and add whichever imports each file lacks. There is no logic to unit-test. A quick visual check should confirm each dialog still fills the screen over a transparent, undimmed background.